H5Dialog still leans on helpers that are moving or being replaced. These are the javascript-call constants in app.util, BookDataApi and ParamCodec from the old api package, and JsonUtils.toJson. The dialog needs to build against the reorganised packages and keep working as before: it sends the same public/private parameters to the page and calls the page's onPageFinished hook once the dialog shows.

Today the dialog imports UrlConstants from app.util. It builds the onPageFinished call from UrlConstants.CALL_PREFIX plus UrlConstants.buildCall("onPageFinished", ""), loads it into the WebView and reports it through SensorsDataAutoTrackHelper.loadUrl2. It takes BookDataApi and ParamCodec from the api package and serialises its parameter map with JsonUtils.toJson. Those homes are being reorganised. The new script.UrlBuilder offers prefix ("javascript:") and build(function, args), which yields a guarded "window.f && window.f(args)" call, so a page without the hook ignores it. BookDataApi now lives in app.net and ParamCodec in config. The JSON helper is named toJsonString.

These are mechanical swaps, and I'm keeping call sites one-to-one rather than restructuring the dialog around the new WebManager bridge. I still need to confirm that UrlConstants.buildCall produced the same guarded form, so pages see no change. I also need to check that toJsonString gives the same JSON as toJson for the nested "pri" map, and that every ParamCodec method the dialog uses still exists in config. Other callers of the old packages need the same updates. A test should pin down the exact URL string loaded on show and the jsonStr the dialog builds.